The sign-up policies screen and the other sign-up and password-reset fragments no longer build against the reworked shared fragment base and fonts provider. These screens should compile again and keep tinting checkboxes and enabled buttons with the app's primary colour, exactly as before.

In PoliciesFragment, two places read `primaryColor` as a property. One is the checkbox `ColorStateList`, where it is the checked-state colour; the inactive colour comes from `signup_create_password_checkmarks_inactive_color`. The other is the enabled state of the next button's corner drawable, built with `default_corners_radius`. The base fragment now exposes the primary colour only through `getPrimaryColor()`, so Kotlin property access no longer resolves. I could restore a `primaryColor` property on the base class, but then the base would have two ways to get the same colour. I would rather adapt the call sites so the base keeps one accessor. The value returned should be the same, so the tints do not change.

The same change has to reach every subclass that reads the colour. That covers SelectBuilding, EnterCode, ForgotPasswordEnterCode, ResetPassword, CreateAccount, Congrats, VerifyAccount and LanguagesV2. Some of these screens also need further adjustments:
- `localizationKeys` is now overridden as `getLocalizationKeys()`.
- `setLocalizedStrings(texts)` becomes an assignment to `localizedStrings`.
- Font getters are read as `titleFont`, `headerFont` and `bodyFont`.

A test should check that the checked checkbox tint and the enabled next-button background still use the primary colour.